In the tribe-unblock callback inside receiveTribeMsg, the IWxCallback methods use meaningless parameter names (arg0, arg1). This makes the code harder to read and makes future error handling harder to write. The parameters should have descriptive names, with no change in behavior.

receiveTribeMsg calls unblockTribe on the tribe service and passes an anonymous IWxCallback. Its onSuccess posts a Runnable to the main looper so the view update runs on the UI thread. onProgress and onError are empty. All three overrides keep the generic parameter names arg0 and arg1. That tells a reader nothing about what the arguments are, even though onError's int and String are clearly an error code and a message, and onProgress's int is a progress value. I want to rename them to args, progress, code and info.

This is a rename of parameters inside one anonymous class. None of them is referenced in the method bodies, so nothing else in the file needs to follow. The signatures stay the same, so the overrides still match IWxCallback, and callers are not affected. I am not adding any logging or handling in onError here. That would change behavior and belongs in its own change. There is no runtime difference to test. The check is simply that it compiles and that unblocking still updates the view.